The two-factor sign-in flow needs to change the text labels on the mobile OTP verification view: the sent, timer, resend, call, title, status, ask-me-later and cancel labels. Today only subclasses and same-package code can reach them. Code elsewhere should be able to read and update these labels directly.

In MobVerificationView, the eight TextView fields share one declaration. They run from otpSentTv through cancelTv and are all protected, like the EditText, Button and error/change-number fields around them. Protected access covers subclasses and code in the view's own package. The two-factor code lives under a different package, com.bralanor.onboarding.two_factor_auth, so it probably cannot touch them. That code probably wants to call TwoFactorUtils.makeViewHyperLink, or expand and collapse a label, on something like resendOtpTv or getOtpOnCallTv.

I could add a getter for each label. Or the caller could subclass the view. Both add surface for no gain, so I will make that one declaration public. Because the eight fields share the declaration, all of them widen together. otpEt, mobileEt, the buttons, errorTv and changeNumberTv stay protected. Existing subclasses and the click and focus handling are unaffected.

The call sites still need a look. A test should confirm that code outside the package can set resendOtpTv's text and that this shows on the view.